Two bugs on the customer contacts screen. When the contact list loads, the alphabetical side bar does not reflect the new contacts, so jumping by letter does not work. The share-mode dialog can also send an invite using a stale share mode from an earlier dialog rather than the default.

When contacts arrive, the callback resets the filter icon, finishes the refresh, hands the list to the adapter and updates the empty view. The side bar's index is never rebuilt from that list. I'll feed `sideBar.setIndexData` with `contactSorter.buildIndex(contacts)` right after `adapter.setNewData`, so the index is built from the same data the adapter now shows. It should come before `updateEmptyView`, and it also covers an empty list. I'll still check that `buildIndex` tolerates an empty list. A test should load contacts and assert that the side bar letters match the first letters of the sorted list.

In `showShareModeDialog`, the comment says each radio change writes `shareMode`, and `requestInviteInfo` reads it when its reply comes back. Because the dialog never resets that field, a mode chosen last time carries over if the user confirms without touching the radios. Setting `shareMode = modeSms` when the dialog opens makes SMS the starting value. I still need to check that the dialog's default-checked radio is the SMS option, so the UI and the field agree. A test should open the dialog twice and confirm without a change the second time, expecting SMS.